On the SBP transfer main screen, the payer message field often has no character filtering or length limit. On a first open of the screen, any character can be typed and the text can be any length. Separately, whenever the fragment's view is recreated (for example after returning from the back stack), the screen's LiveData observers pile up. The same commission, error, close, recipients and loading events are then handled several times, and some of those runs act on views that no longer exist. The message field should always be filtered, and each view should receive each event exactly once.

In `onCreate` the fragment tries to attach the `AllowedCharsFilter` to `messageInput` through `binding`. The view has not been inflated at that point, so `binding` is null on a first creation and the filter is skipped. When a binding from an earlier view is still around, the filter goes onto that stale `EditText`, not the one the user sees. In `onCreateView`, the observers for `commissionVisible`, `error`, `closeEvent` and `recipientsState` use the fragment itself as the lifecycle owner. So does the `loading` observer set up while the pager adapter is built. A fragment outlives its views, so every new view adds another set of observers to the same LiveData, and the old sets keep references to handlers tied to the previous view.

For the filter, I am moving the attachment into the `binding?.let` block in `onCreateView`, next to the phone mask. That way it always targets the freshly inflated `messageInput`, and the null-safe call on `messageInput` stays because that field is optional in some layouts. The `onCreate` block goes away completely, which leaves the screen reporting right after the superclass call there.

For the observers, I am switching the owner to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and each new view registers one fresh set. Another option would be to keep `this` and move the registration into `onCreate`. I am not doing that because the handlers are meant to work on the current view. The adapter's `loading` observer needs the same change, but it can only be made if that adapter is built after the view exists. I still need to check that this happens in or after `onCreateView` and never from `onCreate`, because `viewLifecycleOwner` throws when there is no view. I should also look at whether `observeDirect` and `observeNonNull` pass the owner straight through to `LiveData.observe`.

A test should inflate the fragment and check that the message input rejects disallowed characters and stops at the configured maximum length. It should then recreate the view, for example by replacing the fragment and popping the back stack. After that, a single emission on each LiveData should reach its handler exactly once, and no handler should touch the destroyed view.